The MS14 school discussion test checks only that a topic can be started for the school and then opened. It never covers the next step a teacher takes on an open topic, which is inviting a class member to answer it. That path goes from the topic screen to a list of classes, then to a class's members, then to the invite request. Right now a regression anywhere along it would go unnoticed. The test should walk the whole invite flow and confirm that the server receives the chosen member and the correct topic.

The test as it stands seeds a school member, a feed, a discuss record, the check_scope data with one class ("Class One", id 11) and a discusslist_company entry for question 2. It starts a topic, opens it as a SchDiscussListActivity, and asserts that discusslist_company was asked for question_id 2. The method name and the class comment both say that is the whole scope. I want to extend the same scenario rather than write a separate test, because the invite flow starts from the opened topic and needs the same seeded state.

The fake server needs two more kinds of record so the invite screens have something to show. First, a selection_class record for discuss 2 that lists class 11 as "Class One" with one member. Second, a discuss_member record in that class: user 9, "Zhao", with is_invite 0, so the member shows as not yet invited. The field names follow what I expect the class-selection and member-list endpoints to return, and I still need to check them against those screens' beans. After seeding, I click btn_invite on the topic activity and follow the intent. I expect a CreateInviteListActivity, wait until its listview adapter holds exactly one class, and click that item. Following again should give an InviteMemberActivity, whose listview should settle at one member.

Pressing the invite button inside a row is the tricky part. The button is classroom_invite_bt, created by the adapter's getView, so I build the row view myself and call performClick on the button inside it. I do not use performItemClick on the list here, because that would not reach the button's own listener. The waits check both that the adapter is non-null and that its count is exact. Loading is asynchronous, and an empty adapter could otherwise pass early.

The test should pin down the request the app sends, not any screen text. It waits for discuss/discuss/invite_discuss_company_s to be posted and asserts that userid is "9" and discuss_id is "2". Those values tie the invite both to the member I picked and to the topic started earlier. I also update the method name and the class comment to say the test now covers the invite.